In the menu-bar candidate bar, the highlighted first candidate's text is always drawn white on the accent, whatever the theme. Themes whose palettes define a selected text colour should have it used there, so the highlight stays readable on light accents. White remains the fallback.

Today MenuBarCandidateBar builds CandidateBarVisuals with the accent as the highlight background and a hard-coded Color.White for the first candidate's text. The comment says this matches the themes' text on the accent. That holds only while every theme's selected text is white. The palettes in KeyboardThemes already carry a selectedText value, which they feed into candidateSelectedTextColorLight/Dark, but KeyColors has no way to hand it to this bar. So the bar ignores it.

I'll give KeyboardColorScheme nullable light and dark selected text fields, fill them from the palettes, and expose a nullable selectedText on KeyColors, picked by isDark. The bar then uses it, falling back to white. A null works better than a non-null default because themes without a palette value keep today's look, the same way candidateComment falls back. A test should draw the bar under a theme with a non-white selected colour and check the first candidate's pixels. Refactoring the pixel helpers in KeyboardViewTest makes that easier.